The shared view model behind the checkout is called PaymentViewModel2. That name says nothing about what it does, and it is easy to confuse with PaymentViewModel, the per-screen model. It should be renamed CheckoutViewModel to match the checkout it serves, everywhere it is used. Behaviour must not change; the point is only that the code reads clearly.

In the net banking adapter, the shared model is used in two places. When an option is picked, the static holdsFor check decides whether the selected offer holds for that option, and the result goes to listener.itemSelected. When offers are shown, the activity-scoped instance is fetched with ViewModelProvider so a NetBankingFragment carrying the offers list can be shown under "Offers". The only problem is the name. Next to PaymentViewModel, "2" reads like a second version rather than the activity-wide checkout state, and CheckoutActivity's own doc comment already calls it the shared model of the checkout.

I am doing a plain rename, not a split or a merge with PaymentViewModel. Those two models have different scopes, one per fragment and one per activity, so merging them would change behaviour. The class declaration, its import, and its companion members holdsFor and applyUserSelectedOffer move to the new name. So do every ViewModelProvider lookup, the field in CheckoutFragment (renamed to checkoutViewModel), and the constructor types of ShowChangeOfferViewTask and GlobalVaultResendOtpTimer. Because ViewModelProvider keys instances by class, every caller has to switch at once, or screens would get separate instances. A build plus a check that offer selection and the offers sheet still behave the same should be enough.